The settings and widget-configuration screens check activity results and pass widget ids using raw literals such as -1 and "appWidgetId", with comments explaining what the literals mean. The intent is lost on readers and easy to get wrong. The code should use the named platform constants, with no change in behaviour.

In MemoSettingActivity.onActivityResult, the code checks resultCode == -1. A comment explains that -1 is Activity.RESULT_OK and that cancelled results change nothing. Request 100 stores the pattern returned from LockPatternActivity, and 101 clears it. The literal works, but it needs the comment to be understood. Since this is a PreferenceActivity, the inherited RESULT_OK is in scope, so I compare against it. I shorten the comment to the part that still carries meaning, the cancel rule and the request codes. I leave the request codes 100 and 101 as they are, because naming them is a separate change.

The widget configuration activity has the same problem. It reads and writes "appWidgetId" and 0 directly and passes -1 to setResult. There I use AppWidgetManager.EXTRA_APPWIDGET_ID, INVALID_APPWIDGET_ID and RESULT_OK. Each constant equals the literal it replaces, so behaviour is identical. A test should confirm that an OK result stores the pattern and a cancelled one changes nothing.